Pull-to-refresh on the recommended profiles list, and on the user's own profile list, does not go back to the first page. It reloads whatever page the stored key points at. A refresh should always start again from page 0, so the list shows its newest first page and not a slice from the middle.

Right now, on REFRESH, ProfilesRecommendMediator takes the item closest to the anchor position. Its lambda ignores that item and reads the stored row via database.productDao.getByTableName(profileTableName). It then uses that row's nextKey minus one, so a stored nextKey of 3 reloads page 2. It falls back to INITIAL_PAGE only when there is no anchor or nextKey is null. The comments do not say whether a refresh clears the stored rows, so I should still confirm that against the refresh branch further down. If it does, then reloading the page the user had scrolled to leaves the table holding only that page. The list starts mid-way, and the earlier pages are never fetched, because PREPEND returns end-of-pagination straight away.

The fix is for REFRESH to return INITIAL_PAGE unconditionally. I won't patch the key arithmetic, because any key-derived page conflicts with a clear-then-load refresh. MineProfileRemoteMediator has the same nextKey-minus-one logic and needs the same change. There, the remoteKeys lookup might then become unused. A test should pin down that a refresh with a stored nextKey of 3 and a valid anchor still requests page 0.